The list adapters have names like FreeBookAdapter2 and BookListAdapter2 that do not say what they render. The vertical book list is used for free books and for search results, so "Free…2" is misleading in the search screen. Rename the adapters so each name describes the list it shows, and update every caller and test.

SearchResultActivity keeps its result list in a FreeBookAdapter2. That class extends HeaderFooterAdapter<BookListBean> and binds each row with VerticalBookHolder. Its doc comment already says it serves both free books and search results. So the "Free" prefix and the "2" suffix tell a reader nothing true about the search screen. The fix is a rename to VerticalBookAdapter, which matches the holder it uses. BookListAdapter2 gets the same treatment: it becomes HotBookAdapter, after HotBookHolder. I keep this to a pure rename, with no behaviour change and no merging of the adapters, because they bind different holders.

In this activity, only the import, the field type and the construction in initView change. The layout manager, the adapter wiring and the keyword extra stay as they are. The other users need the same update: FreeNovelActivity, the man and woman store fragments, and SearchTest, which casts the list adapter to read getItem(0).getTitle(). The existing search tests should keep passing unchanged apart from that cast, which confirms search results still bind titles the same way. A project-wide search for the old names should probably come up empty afterwards.